The API-level guards around the date pickers in EditRetailerActivity, and the matching guards in other activities, compare against the bare number 21. Readers have to remember which release that is, and lint flags it. They should use the named Lollipop version code instead. Behaviour must not change.

In EditRetailerActivity there are two date-picker click handlers. Each builds a DatePickerDialog from calYear, calMonth and calDay, calls show(), and then, only when Build.VERSION.SDK_INT >= 21, sets the picker's max date to System.currentTimeMillis() so future dates can't be picked. The literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says what is meant. Swapping in the constant is a pure readability change. The condition stays >= and the cutoff stays the same, so devices below 21 still get no max date.

The same literal guard appears around setStatusBarColor in many activities and around setMaxDate in AddRetailerActivity. I'll make the same swap in all of them so the codebase reads consistently. Other files with the same pattern probably exist and need a search. Nothing new needs testing beyond the existing behaviour: future dates stay blocked on 21 and above, and the status bar colour stays the same.